When I switch to the anchorage layer while a later forecast step is showing, the anchorage markers still show the 24 h note, not the note for the date on screen. The markers should match the step shown, so the chart is not misleading.

Right now the rebuilt anchorage layer in DOMeteoFragment always picks its icon from getNote24: "bon" gives spot_anchorage_vert, "moyen" gives orange and "mauvais" gives rouge. The comment there says refreshData moves to note48 or note72 according to current. That switch does not happen when the layer is rebuilt at a later step, so the markers show the 24 h colour until a step change calls refreshData. I will make the rebuild choose the note from current in the same way refreshData does. current == 1 uses getNote48, current == 2 uses getNote72, and any other value keeps getNote24. The three-way colour mapping then works on that note. This keeps one rebuild and avoids a second refresh just to fix the colours.

In ChartJobsTest the step stays where the earlier clicks left it when the anchorage button is clicked. So the test should assert spot_anchorage_orange, from the 48 h note, together with a date ending in " 17". Checking the date ties the colour to the step. Pressing next should still give rouge and " 18".